The notice that appears on the withdrawal screens, when the fee uses up everything that could be sent, lives in a class called hi1 with a method a. Neither name says what it does, so both call sites read as noise. It should carry a descriptive name, with no change in behaviour.

In GetDataOnDataFunction, available minus outFee gives outAfterBal. When that is below zero while availableBal is above zero, the code builds hi1 from the activity and calls a with the coin code, the available balance, the fee and the shortfall. That opens a MessageDialog2 using the withdrawal_fee_over strings. CoinDataCallback makes the same call when available is negative and max is positive. The names hi1 and a are unclear, and in GetDataOnDataFunction the local variable balanceAlertNotifier, a Chinese comment and the comment above the condition explain the intent.

I am renaming the class to WithdrawalFeeOverNotice, after its string resources, and the method to show, which also matches the class's doc comment. I could wrap hi1 in a new class, but that would leave two names for one thing. The parameter order and the dialog content stay the same. Every importer of com.walletconnect.hi1 has to move to the new name, and the project still needs a search for any other callers. A test should check that the dialog still appears only when the fee exceeds a positive balance, with the same formatted amounts.